The gallery picker code is hard to follow because its names say the wrong thing. The method that hides the image grid and shows the folder list is called showImageGrid, which is the opposite of what it does. The item-click handler names its position argument "parent" and its id argument "pos". Locals in the folder-scanning loop are called "temp", "f" and "parentFile". Similar misleading names turn up in the share and ad code. I want the names to match what the code does, with behaviour unchanged, so the back-navigation logic and folder grouping are easier to read and maintain.

In GalleryFragment, the folder scan walks a MediaStore cursor. For each row it reads the DATA column as the file path and BUCKET_DISPLAY_NAME as a string it calls parentFile. It decodes bounds only into a File called f and groups passing images into lists called temp, keyed by that string. The name parentFile suggests a File object or a path, but it is the bucket's display name. That name is the key of the folder map. I'll call it folderName, call the File imageFile, and call the per-folder list folderUris.

The bigger issue is showImageGrid. Its body sets imageGrid to GONE and folderList to VISIBLE, so it shows the folder list. ImagePickerActivity.onBackPressed calls it when isFolderListHidden() is true, and the comment there says back from a folder's images returns to the folder list. The code is correct, but the name contradicts it. I could flip the body to match the name, but that would break back navigation. Renaming to showFolderList keeps the behaviour. The javadoc on isFolderListHidden refers to the method by name and has to follow. The onBackPressed caller is the one place I know of that needs updating. I should still search the project for any other callers before renaming, because a missed one fails to compile rather than misbehaving.

In folderList's onItemClick, the int argument is named parent and the long is named pos. The int is the adapter position and is what gets passed to folderAdapter.getItem, so I'll rename them to position and id. The id is unused, so nothing else moves.

The same cleanup applies to the companion files. In ShareImageActivity, sendFeedbackEmail holds the app_name string in a variable called packageName; I'll call it appName. The FileProvider result imageURI becomes contentUri, and the Play Store URI becomes storeUri. In that share loop, the variable packageName really is a package name, so it stays. In MoreAppAd, jsObjRequest is a StringRequest, not a JSON request, so it becomes stringRequest. The trackClick parameter seaqno becomes seqNo, which must be updated in the URL concatenation too. The query key SeqNo does not change. Edge cases here are only about consistency. The trackClick rename changes a parameter, not a signature, so callers are unaffected. The folder-scan comments about corrupt files and retrying a folder after a failing first image describe logic I'm not touching, so they stay accurate.

No behaviour changes, so a test should confirm that it stays the same. Back from an open folder's grid should return to the folder list, and back from the folder list should close the activity. Folders whose first image is zero-length or undecodable should still appear once a later image from that folder passes. Tapping the nth folder should still show that folder's images.